The favourites list's search icon should open the app's favourites search screen instead of an inline filter on the list. Back then returns to the list, where a row still opens its chapter in the reader. The screen's comments must match this.

Today FavoriteListScreen keeps two remembered flags, isDeleteMode and isSearchOpen, plus a state list of chapter ids picked for deletion. Its BackHandler is enabled only while isSearchOpen is true and clears it. The comments call these "delete mode" and "search visibility". FavoriteListContent is changing: the inline TextField and query filter go away, and its parameters become selectionMode and menuExpanded. The screen's isSearchOpen feeds selectionMode and isDeleteMode feeds menuExpanded. So isSearchOpen now controls selection mode, and back leaves selection mode, not the search. The search itself moves to Navigator kind 1, which navigates to ListRoute.favoriteSearch.

In this file I only rewrite the comments so they state what the flags really drive. I leave the local names and the BackHandler alone. Renaming the locals would read better, but it would probably also mean touching the call into FavoriteListContent, so that needs a separate look.

The test should tap the bar's Search action and wait until the current destination is the favourites search route. It should then pop back to the list and check that tapping "Tawassul prayer" still opens the reader.